The adapter behind the collection picker in the update-products sheet is named CollectionListAdapter2. The trailing "2" says nothing about its job, which is to list collection names for toggling a product. It should carry a descriptive name so readers know what it is without opening it.

The sheet builds its productAdapter lazily from CollectionListAdapter2. It passes a click listener that calls viewModel.toggleProductInCollection with the tapped CollectionState. The event page comes from the navigation args and falls back to WishlistCollectionEventPage.Deeplink. The adapter itself is a CSListAdapter over CollectionState with its own CollectionViewHolder and a warningText field. It shows collection entries, so CollectionNamesAdapter fits better than a numbered suffix, which suggests a sibling it does not have.

This is a pure rename. The class declaration, its self-referencing ViewHolder generic, and the file itself move to the new name. Behaviour, the DIFF callback and the listener signature stay the same. In this sheet, only the import and the constructor call need updating. Any other users of the old name, and any test or DI references to it, still need a project-wide search. No new test is needed beyond a successful compile and the existing sheet behaviour.